The filter panel fragment does not build. Its adapter, view holder and helper calls use opaque names: `RecyclerView.g_2`, `RecyclerView.d0`, `u`, `w`, `e`, `j`, `k`, `C1`, `lottieView.x()`, the `b.e.a.b_2` chain, `a.k.e.d_2.e` and `@a.b.j0`/`@a.b.k0`. These do not match the RecyclerView, Glide, Lottie, ContextCompat or annotation APIs the project links against. It also refers to the old filter model and factory names. The fragment should compile against the standard libraries and the current filter classes, and behave exactly as before: same thumbnails, selection, progress animation and scrolling.

This fragment shows a horizontal list of filters. Each row gets a thumbnail rendered from the downscaled `filteredBitmap`, a name and a colour strip. Position 0 shows the "original" marker and the selected row shows its marker. Tapping a row builds a `ComposeTask` from the full-size `originalBitmap` plus the chain and overlay from `filterSource`. While that runs, a Lottie progress view plays. The catch is that almost every framework touchpoint uses a name I can't map to anything real. The adapter extends `RecyclerView.g_2`, and its overrides are called `u`, `w` and `e`. The holder extends `RecyclerView.d0` and reads its position through `j()`. Row refreshes go through `k(...)`, scrolling through `recyclerView.C1`, and the progress view starts with `lottieView.x()`. Image loading runs through a `b.e.a.b_2` chain, colours through `a.k.e.d_2.e`, and nullability through `@a.b.j0`/`@a.b.k0`. None of these resolve against the AndroidX, Glide and Lottie libraries on the classpath, so the class can't compile. The `@Override` markers on `u`, `w` and `e` wouldn't override anything anyway.

The fix is to map each call to the standard API it plainly stands for, judging by how it is used. `u` becomes `onBindViewHolder`, `w` becomes `onCreateViewHolder`, and `e` becomes `getItemCount`. `j` becomes `getAdapterPosition`, `k` becomes `notifyItemChanged`, and `C1` becomes `smoothScrollToPosition`. `x` becomes `playAnimation`. The image chain becomes `Glide.with(activity).asBitmap().load(result).into(...)`, the colour call becomes `ContextCompat.getColor`, and the annotations become `@NonNull`/`@Nullable`. I'm renaming in place rather than writing wrappers or adding a shim that keeps the odd names alive. A shim would keep the code unreadable and leave the overrides broken. The sibling brush `FilterFragment`, `PatternFragment` and `GradientFragment` are getting the same treatment, so the panels stay consistent.

The filter model side needs matching updates. `Filter` now comes from `image.filter.filters` and `FilterItem` from `app.item`. The item accessor is `getFilter()` instead of `getEffect()`, the effect exposes `getFilterType()` instead of `getType()`, and the factory method is `FilterFactory.createFilter`. The bitmap callback inside the adapter implements `onResult` rather than `onBitmap`. All of these depend on other classes, so I still need to check that `FilterItem`, `FilterEffect`, `FilterFactory` and the callback interface really declare those names with these signatures. The brush fragment is also switching from `image.model.FilterItem` to `app.item.FilterItem`, which suggests the move is project-wide.

Behaviour has to stay identical, so I'm leaving every guard alone. The click handler still ignores a negative position and a tap on the already-selected row. That covers the -1 `getAdapterPosition` returns while a layout is pending. The old row is refreshed only while `oldIndex` is inside `items`. The post-load scroll runs only when `recyclerView` is non-null and `selectedIndex` is in range. Bitmap ownership on apply is unchanged. The edited bitmap goes to the listener only when a listener exists and the filter was applied; otherwise it is recycled if it isn't already. The Lottie repeat mode and repeat count stay as they are; only the start call is renamed.

One subtlety is `getAdapterPosition`: it is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I'm keeping it because it matches the existing semantics and the sibling fragments. If the project's RecyclerView version flags it, that is a separate cleanup.

For tests, I'd pin these down:
- `getItemCount` equals `items.size()`.
- Binding sets the name and colour, and shows the original marker only at position 0 and the selected marker only at `selectedIndex`.
- Clicking a new row updates `selectedIndex`, notifies both the new and the old row, and starts the progress animation.
- Clicking the current row does nothing.
- After loading, the list scrolls to the selection only for an in-range index.
- Apply passes a filter created from the selected item's type to the listener.